On the needs-finding screen, the role filter popup has 摄影师 one row lower than it should be, and picking it asks for needs with role "7". It should send role "6" instead. As it is, users filtering for photographers get the wrong set of needs.

The find screen opens a PopupWindow holding a ListView of roles. When a row is clicked, the label goes into tv_find_need_role and getUserNeeds is requested with a role parameter. In the current test, 摄影师 sits at position 5 and sends "7". After the fix it should sit at position 4 and send "6". Both pairs are position plus two, so the role code probably comes from the row position with a fixed offset, and the offset itself is fine. What seems wrong is the data behind the adapter: there is probably one extra entry before 摄影师 that pushes it down a row and raises its code by one. I'd rather remove that entry than change the offset, because a new offset would fix this one role while leaving the list order wrong.

Removing the entry also moves every role after it, so other screens that use the same role list or the same position-to-code rule still need a look. The test should check four things: 摄影师 is the adapter item at 4, clicking row 4 shows 摄影师 in the label, the request sends role "6", and the filtered list still loads its one need and opens NeedDetailActivity.